The data-binding implementation classes identify their layout variables by hard-coded integers such as 2, 3, 4 and 5 in setVariable and notifyPropertyChanged. If the project's variable id table is regenerated or a variable is added, these numbers can silently point at the wrong variable. The bindings for item works, video, music, tools and the fragments should use the named ids so that they stay correct.

At present, setVariable in ItemWorksLayoutBindingImpl compares the incoming id against literal 3, 2 and 5 to route it to setOnItemLongClickListener, setOnItemClickListener and setViewModel. The click-listener and view-model setters then call notifyPropertyChanged with the same literals. These numbers only mean something as long as they match the generated id table. The moment that table shifts, for example because a variable is added in any layout in the project, a caller passing the named id gets false back, or the wrong setter receives the value and the cast fails. Some sibling classes even keep comments explaining which number means what, and that is a sign the literals are fragile.

My fix is to import com.ralveza.dub.BR and use BR.onItemLongClickListener, BR.onItemClickListener, BR.viewModel and, in the fragment bindings, BR.page. I use them in both the dispatch and the notifications, and I remove the explanatory comments because the names now say what they mean. I have to make the same change in every binding impl that uses literals: video, music, tools, audio change, feedbacks, mine and tools fragment. That keeps the ids consistent everywhere. The dirty-flag bits are local to each class, so I leave them alone. A test should call setVariable with each BR id and confirm it returns true and updates the right field, and that an unknown id still returns false.